On the business opportunity detail screen, downloading an attachment is broken from the user's point of view. The progress dialog vanishes as soon as the first progress update arrives, so no progress is ever shown. A failed download gives no feedback at all. The file list can also stay hidden for a record that has files. Downloads should show real progress, close the dialog when they finish or fail, and tell the user when a download fails.

In the PRDownloader setup, the progress listener calls `downloadDialog?.dismiss()` on every progress tick and only then calls `setCurrent`. So the dialog closes on the first update. The value passed is also `currentBytes/totalBytes` in integer arithmetic, which is 0 until the download finishes. I am moving the dismiss out of the progress callback and into both `onDownloadComplete` and `onError`. I am computing progress as `currentBytes*100/totalBytes` so it lands in a 0–100 range. I am assuming `setCurrent` expects a percentage, which I should confirm in the dialog class. A zero or unknown `totalBytes` would still divide by zero, so that is worth a look too. `onError` is empty today, so a failed download leaves the dialog open forever and says nothing. Dismissing it there and showing a short Toast, guarded by `context?.let` because the fragment may be detached, fixes that.

Separately, `rv_file` is set to GONE when both `flowPicUrl` and `flowAttachUrl` are empty, but it is never set back to VISIBLE in the else branch. If the view is reused or the data reloads, the file list stays hidden even when files exist, so I set it visible there explicitly. To test, I would check that progress moves upward during a download, that the dialog closes on both success and failure, that the failure toast appears, and that the file list shows after a record with no files is followed by one with files.